The photo drawing view (and the camera-draw helper beside it) carries dead code when a new background bitmap is set. It computes scale factors and offsets and runs empty loops over the figure list, yet in the end it always just stores the bitmap. The touch-down handler also nulls the pencil right before reassigning it. Clean this up without changing behaviour.

When a bitmap arrives, the setter reads the view's width and height and the bitmap's size. If they differ, it computes sxx and syy, offsetX and offsetY, scaledWidth and scaledHeight, and movex and movey. It also runs two empty for-loops over baseFigureList, one after offsetY and one after movey, and then assigns this.bitmap. The else branch makes the same assignment. None of those values affects what is stored, and the existing comment says the figure list does not follow the base image. Both branches therefore reduce to storing the bitmap and calling invalidate(). I am keeping that behaviour and the comment, since the comment records the intended design. I am not filling the loops in with real rescaling, because that would change how existing strokes are placed. The early return before this point stays.

In the ACTION_DOWN case, setting tempPencil to null right before creating a new IQBoardPhotoPencil does nothing, so I drop it. The camera-draw class has the same redundant nulling and the same unused offset branch around bitmap = b, so it gets the same cleanup. A test should check that setting a bitmap of any size leaves every figure in baseFigureList unchanged and that the new bitmap is the one drawn.